Two problems with reminders and pushes. First, the time zone we send with the device's push token ignores daylight saving. In summer, users in zones like Berlin get reminders an hour off. The server should get the device's current offset from UTC in minutes, daylight saving included, each time the main screen registers the token. Second, a push that has only a data payload with the "messages" type and no notification block does not raise the unread-messages counter. It should count like any other new-message push.

PostUserTokenRequest fills "time_zone" with TimeZone.getDefault().getRawOffset() / 1000 / 60. The raw offset is the zone's standard offset and never includes daylight saving. So for Europe/Berlin in summer the server gets 60 instead of 120, and anything it schedules by local time lands an hour off. I'll use getOffset(System.currentTimeMillis()), which returns the offset in effect right now. Adding getDSTSavings() by hand would be wrong outside the DST period, and so would a guess about whether the zone is in DST. The value is only correct until the next transition. The main screen re-registers the token, so the offset gets refreshed whenever the user comes back.

The test has to work in any season. So it picks Europe/Berlin when Berlin is currently in daylight time, and otherwise Australia/Sydney, since Sydney's summer falls during the northern winter. Either way, the zone it sets as default should carry a DST shift at that moment, and the raw offset would fail the check. It opens MainActivity_ and waits until the backend's stored timeZone for the account equals zone.getOffset(now) / 60000 as a string. The previous default must be restored in a finally block so other tests keep their zone.

For pushes, the counter probably goes up only when the message has a notification block. The type likely also arrives under "customProperty" in the data map, and that should drive the count on its own. The service still needs a look to find where the type is read. The test sends RemoteMessage.of with only that data key after the first push, idles the main looper, and expects newMessagesCount to be 2.